On the game details screen, if loading fails once and then succeeds (for example on a retry), the take-part button stays hidden and the error view stays on screen. After a successful load, the user should see the button and no error.

Right now, in `updateLoadState` only the else branch touches `buttonTakePart` and `viewError`: it hides the button and shows the error. Neither the LOADING branch nor the SUCCESS branch resets them. After a failure, a later SUCCESS makes `viewGroup`, `buttonText` and `toolbarImage` visible but leaves the screen looking broken. The cause is that the visibility of these two views is only ever set in one direction.

The fix is to have SUCCESS set both explicitly: button visible, error hidden, next to the other visibility assignments in that branch. I could also reset them in LOADING, but I'll leave LOADING as it is. Hiding the error while a retry is in progress isn't clearly what's wanted, and the stuck state is only a problem once data has arrived. I'll rewrite the comment above the method so it describes the new behavior. A test should drive the states error, then loading, then success, and check that the button ends up visible and the error view gone.